The focusable list rows and dialog controls each reach for focus styling, the confirm-key handler, theme tokens and the sound player under their own old names. Examples are onSelectKey, focusMotion, focusHighlight, soundEffectsPlayerLocal and ClTheme.tokensFrom(). The check-list row is one of them. These names no longer match the shared theme and component APIs, so the code is inconsistent and probably will not build. Every row, this one included, should use the one current set of helpers. Focus scaling, the focus ring, A-button activation and the click sound should then behave the same everywhere.

CheckListRow currently reads its sound player from soundEffectsPlayerLocal and gets its row shape from ClTheme.tokensFrom().shapes.row. It chains focusMotion and focusHighlight for the focus effect, uses onSelectKey for the confirm key, and calls soundEffects.play() in both the key path and the toggleable path. The theme and component layer now exposes LocalSoundEffectsPlayer, ClTheme.tokens, focusScaleModifier, clFocusIndicator, clActivateOnA and a playClick() method on the player. The radio list and dialog button are moving to these same names. This row has to follow, or it is left on names the rest of the code no longer uses.

The fix is a rename in place, not a rework. I keep the modifier order the same: fillMaxWidth and heightIn first, then onFocusChanged, then scale, then indicator, then A-key activation, then toggleable, then padding. Focus state still drives both visuals. The key handler and the toggleable click still both play the sound and call onCheckedChange, as the comment promises. I choose playClick rather than some other sound because the sibling rows settle on playClick for activation. The shape stays shapes.row, which matches what SwitchListItem now uses, so the rows still look alike.

Other call sites of the old helpers need a look, since more files are changing. A test should check three things. Pressing the A/confirm key on a focused row should toggle it exactly once and play one click. A tap should do the same. The row's focus state should switch the indicator on and off.